The Kotshi group-hero adapter is still built on the in-house support wrappers for JSON reading, writing and the named base adapter. The rest of the generated adapters have moved to Moshi's own reader, writer and named adapter types. This one should move too, so all adapters share one JSON stack and it runs against Moshi directly.

Right now KotshiClassGroupHeroJsonAdapter imports JsonAdapterBase, JsonInput and JsonOutput from the support package. It builds its field options with JsonInput.NameOptions.create. The sibling adapters are being switched to Moshi's JsonReader and JsonWriter and to either common.NamedAdapter or the kotshi NamedJsonAdapter as base, each aliased back to its old local name. I'll do the same here. Keeping the aliases means the class body, its constructor argument and the fromJson and toJson signatures keep referring to JsonAdapterBase, JsonInput and JsonOutput unchanged. The base becomes common.NamedAdapter, which is the base the filters adapter uses, rather than the kotshi NamedJsonAdapter.

The one API difference visible at the top of the file is the options factory. Moshi's reader exposes Options.of, not NameOptions.create, so that call has to change. The two encoded option names stay as they are. Further down the file, there are probably references to token enums such as TokenType or TokenKind that need to become JsonInput.Token. I still need to check that. DecodeState and DecodeSupport stay in the support package. A test should confirm that both option names are selected at the same indices as before, and that a JSON null still parses correctly.